The compiler and IDE warn about dead code here: an unused local and a node that is cast again and again from the list inside the loop. These warnings are part of a wider cleanup. The loop should read cleanly and raise no warnings, with its behaviour unchanged.

In TechInfo the loop over n already assigns each element to a final DsvNode node. It also keeps a String s holding the node name, and nothing reads s. Each of the three checks, for "satzanfang", "satzende" and "kennzeichnungsdefinition", ignores node and instead casts n.get(i) to DsvNode again before calling getNodeName. This is only redundancy, not a bug. Each branch still casts node to DsvNamedNode, passes gibAenderungsart to kennzeichnenAenderung, and breaks.

I will drop s and have each condition call getNodeName on node. I am keeping the separate if blocks rather than folding them into one condition, because the goal is only to clear warnings with minimal churn. The same kind of cleanup is running across the other classes: unused locals, LOOP labels nothing targets, redundant new String and casts. Since behaviour stays the same, existing tests of change marking are enough, and a check that the first matching child still sets the change type would cover it.